Several screens open SharedPreferences files such as "edits_waiting", "bottle" and "has_logout" with a bare 0 as the mode. Readers cannot tell what that number means. The calls should state the private mode by name, with no change in behaviour.

In DialogActionClickListener, the branches for cases 1 and 2 both dismiss the dialog. Each then opens the "edits_waiting" preferences with getSharedPreferences("edits_waiting", 0), sets "editsWaiting" to true, and commits. The same literal 0 appears wherever this flag is set, read or cleared: the logs menu, the main menu dialog, the incomplete-edits and codriver confirmation screens. It also appears for the "bottle" and "has_logout" files. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to the files that lack it. The alternative is a shared helper for opening "edits_waiting". That would bring in a new name for a purely cosmetic fix, so I'm keeping the call sites as they are. The file names, keys, and the commit-versus-apply choices stay unchanged. Any remaining bare-0 calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the "editsWaiting" flag set here is still read back as true by the logs menu.